Many public fields on ArcadeLevel have names that say nothing about, or contradict, what they hold. In the pop-handling code, the score added for the last ball comes from a field called maxBalls, and the "no more balls to feed" check reads counterA and counterB. This makes the scoring and end-of-arcade logic hard to follow and easy to break. The fields should be renamed after what they actually hold, across the game and its tests, with gameplay and scores unchanged.

When the last ball on either track pops, Bubble adds ArcadeLevel.maxBalls to the score, explodes the ball and removes it. In arcade mode, it then saves the score if counterA and counterB are both at or below zero and the other track is empty or null. maxBalls starts at 10 and is really the points awarded per ball, which matches the (chain + 1) * 10 the flow test expects. counterA and counterB count how many balls each track still has to feed in. I want both call sites, the primary track and ballsSecondary, to use names that say this: pointsPerBall, leftToFeed and rightToFeed.

The catch is that ArcadeLevel already declares a pointsPerBall field, which starts at 0 and holds something else. That field has to get a new name first, rightColorRun, before maxBalls can take the name. Otherwise the two collide, or a reference quietly binds to the wrong value. I am renaming the other misleading fields in the same pass: ballKind is really the coin count used by the fold timer tasks, the menu* fields hold star score thresholds, and difficulty and fpsLimit are the challenge clock's minutes and seconds. Doing them together keeps the class consistent.

Nothing in the logic changes: same conditions, same values, same order of saveArcadeScore and arcadeEnded. The tests need their references updated. ChallengeTest looks up the clock fields by string through getDeclaredField, and the compiler will not catch a stale name there, so those strings have to change by hand. The existing tests should keep pinning the scoring: 10 per popped ball, and the arcade ending only once both feed counts are zero and the other track is empty.